The subscription dialog reports payment analytics inaccurately and leaks countdown threads. The "payment succeeded" result and its event fire whenever the pay-status call returns code 200, even when the user has not actually become VIP. The reported payment route is always "0", whatever payment method the user picked. Each time the countdown is set up, another ticker thread starts and keeps running, even after the dialog is dismissed. When the dialog is shown again, the countdown does not resume. Success should be reported only on confirmed VIP, the route should reflect the selected method, and exactly one countdown should run while the dialog is visible.

When the pay-status response has code 200, the handler calls buyResult(1) and logs "homepg_payment_succeeded" straight away. Only after that does it store the token and vip values and check whether result.vip equals "1". A 200 response with a non-VIP result is therefore counted as a successful purchase. I'll move those two calls inside the vip-equals-"1" branch, next to the end-time refresh and the "Member_Tips" event. That way success is reported only when the user really is a member. The same bundle builder hardcodes "road" to "0". Because isSelectAlOrWx already records which of the two payment layouts the user chose, I'll derive the value from it: "1" when it is true, "0" otherwise. I should check that this mapping matches what the analytics side expects for each method.

The countdown is the larger problem. startRun creates an anonymous Thread and starts it. Nothing keeps a reference to it, and the only exit is the isEndCountdown check after each message is posted. Every call to the parse-and-start routine adds another thread that posts to timeHandler, so ticks multiply. Dismissing the dialog only unregisters EventBus, so the threads keep posting to a dialog that is gone.

I could add a separate cancelled flag or use interrupt(), but a single volatile reference to the current ticker is simpler. startRun stores its new thread in tickerThread before starting it. The loop exits once isEndCountdown is set or tickerThread no longer points to the current thread. Starting a new ticker then retires the old one on its next tick, and setting the field to null in the teardown, next to the EventBus unregister, stops the ticker after the dismiss. One edge case stays: the exit check runs after the message is posted, so a retired thread still sends one more tick. That is acceptable here. An onShow override restarts the countdown only when no ticker exists, hoursTv is initialised and the countdown has not ended. This covers reshowing without starting a second ticker on the first show, where the parse routine presumably starts it.

A test should confirm several things. A 200 response with vip other than "1" does not produce a success result or event. The road value follows isSelectAlOrWx. Calling the countdown setup twice leaves exactly one live ticker after a tick. Dismissing stops ticks within one interval. Reshowing after a dismiss resumes a single countdown.